CustomerTagUseCase and its sibling customer use cases declare their scheduler and return types with the opaque types kr.o_2 and kr.j_2. Nobody reading or calling them can tell these are RxJava types. The use cases should expose the standard RxJava 3 Scheduler and Observable types directly, so the signatures are readable and the classes fit with the rest of the reactive code.

Right now CustomerTagUseCase takes an `o_2` scheduler in its constructor, and both buildObservable and tagCustomer return a `j_2`. The names tell a reader nothing. From how they are used, `o_2` is the scheduler handed to the ObservableUseCase base, and `j_2` is what the repository call returns, so they probably correspond to RxJava 3's Scheduler and Observable. I want to swap in io.reactivex.rxjava3.core.Scheduler and Observable by name. I don't want to add wrapper aliases, because that only moves the confusion somewhere else. The body stays untouched: the null checks with "customerRepository", "scheduler" and "postExecutionThread", the ClassCastException-prone cast of the input to VerifyWithEasyPassParams, and the OTP-then-ref argument order.

This only compiles if the types really line up. ObservableUseCase's buildObservable signature and its constructor parameter need a look to confirm they use the same RxJava types now. So do OrderApi's return types. Otherwise the @Override or the return statement breaks. The same substitution has to happen in the sibling use cases, namely CustomerBalanceUseCase, CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase and CustomerAddressUseCase, and probably in a few more. A test should construct the use case with a real Scheduler and check that tagCustomer returns the repository's Observable, with the OTP code passed first and the ref code second.